The main activity currently sets empty content, so the TV app opens onto a blank screen. It should show the themed background, with the user's saved theme and selection color applied from launch. Without this, the app presents nothing and the theme preferences have no effect.

Right now MainActivity's setContent block is empty, so nothing is composed at all. The theme preferences exist in the repository, but nothing reads them at startup and nothing draws under a theme. I need to do two things. In Astra4KApplication.onCreate, I'll push prefs.themeId() and prefs.selectionColorId() into ThemeState with selectTheme and selectColor, next to the existing FontPresets.selectFont call. That way the choice is set before any activity composes. In the activity, I'll wrap the content in ThemeState.ThemeHost and render BackgroundScreen.DrawBackground inside it.

The awkward part is that DrawBackground takes an explicit content lambda of (Composer, Int), plus currentComposer and a changed-flags value of 6. It is unclear why its signature takes these directly, so I'll pass an empty lambda and 6 and check it against how other call sites use it. A test should pin down that a saved theme and color are applied before the first frame, and that launch no longer shows an empty screen.